The local text-style data source still uses the old model types in its public overrides: history styles, the style reference used to download a style's resources, and the query used to fetch a text watermark. Callers such as the history-style saver and the text-editing view model have moved to the shared entity models. The data source should expose and accept those same models so the text feature builds and works end to end.

Today `LocalTextStyleDataSource` has three overrides built on older types. `toHistoryTextStyles` returns `HistoryTextData`. `loadTextStyle` takes a `TextStyleRef` and passes `ref.key` to `ResourceDownloader.download`. `fetchTextWatermark` takes a `TextRef`. Meanwhile `HistoryTextStyleSaver` now depends on `TextStyleDataSource` and reads `HistoryTextEntity` fields such as `textFontFile`, `rectF`, `borderColor` and `backgroundRectF`. `WorkTextViewModel` also holds a `HistoryTextEntity`. The saver casts its repo to `LocalTextStyleDataSource`, so this class has to line up with the interface's new signatures. I'll change the three signatures to `HistoryTextEntity`, `TextStyleEntity` and `TextStyleQuery`, and download from `ref.downloadUrl`. I won't add adapter code that converts between old and new models, because that would keep two parallel model sets alive. I still need to check that `downloadUrl` holds the value the downloader expects where `key` was used before.

The history mapping has to build the entity with its renamed fields. It must keep the documented behaviour: absent colors and stroke widths become 0, and a font path whose file is gone becomes null. The background file and its rect should still be used only when the stored path is usable. Tests should pin down that mapping, check that `loadTextStyle` hands `downloadUrl` to the downloader, and check that `fetchTextWatermark` still returns loader errors unchanged.